SearchAlbumsSubscription relies on an unclear, unreadable helper to gate flow collection on the lifecycle. This makes the subscription hard to read and maintain. It should clearly say that collection runs only while the owner is started, and behaviour should stay as it is now.

Right now subscribe() calls g0_2.b(lifecycleOwner) with a block that runs collectLatest on the flow. Inside, it forwards each value to callback only when isActive is true, so values that arrive while inactive are dropped. The name g0_2.b tells a reader nothing. Its position and its lifecycleOwner argument suggest it suspends the block until the owner is started. The standard lifecycle extension whenStarted expresses that directly on lifecycleOwner, so I'll call lifecycleOwner.whenStarted and change the import to match. I'm keeping the collection body and the isActive check as they are.

Some other changes going in at the same time are similar readability fixes nearby: nav() becomes findNavController(), and photosEvents.i becomes postValue. I should confirm that g0_2 has no callers left before removing anything. A test should check that the callback fires only after the owner reaches STARTED. It should also check that nothing reaches the callback while the owner is below STARTED.